The option-parsing code in the checkbox component uses throwaway names like tmpUtil and tmpV. That makes it hard to see that each entry is split into a key and a label. The names should say what the values hold, and behaviour should not change. The same loop in the radio and grid checkbox-group code should read the same way.

Right now each non-empty entry is wrapped in a UtilString and split on ":". The first piece becomes the key. If there is only one piece, the key is also the label. Otherwise the second piece is the label, and anything after a second colon is ignored, as the comment already says. The names tmpUtil and tmpV hide that the list is a key/label pair. I'll rename them to itemText and keyAndLabel and leave the logic exactly as it is.

I'm not folding the three copies into a shared helper. They really do differ. The radio version handles an empty split and unescapes through FormUIComponentUtil.UnescapeComponentList, while this one and the grid one do neither. Merging them would change behaviour. So I'll apply the same rename in the radio and grid code, plus the builder1 rename in the radio code. Since nothing about behaviour changes, any existing tests should still pass. A test pinning that "a:Apple" gives key "a" and label "Apple", that a bare "a" uses "a" for both, and that "a:b:c" takes "b" as the label would be worth keeping.